The resolution and aspect-ratio types are spread over several local packages (app.camera.settings, core, settings). Each copy has its own lookup names, such as fromId, fromValue and fromString, and its own getFps. Callers like ResolutionMapper, VideoResolutionItem, PictureResolutionItem and ResolutionState should all use the shared AspectRatio and Resolution from com.sec.android.app.camera.interfaces. That way resolution ids, ratios and frame rates come from one definition and cannot drift apart between settings, mapping and state code.

Today ResolutionMapper imports AspectRatio and Resolution from app.camera.settings. In getCommandId it turns an int id into a Resolution with Resolution.fromId and reads getAspectRatio to choose a VideoRatio. In the open-gate branch it switches on res.getFps(), where only 24, 25, 30, 48, 50 and 60 give a specific open-gate ratio. Some neighbouring classes use different local copies, so those files speak a slightly different dialect. I am moving every one of them to the interfaces package. In this file that means switching the two imports, calling Resolution.getResolution(i) in place of fromId, and switching on getMaxFps() in place of getFps().

The fps switch is the part that needs care. The shared type names the value getMaxFps. I need to confirm it returns the same whole-number rates as the old getFps. If it does not, a mode that used to land on 30 could fall through to RATIO_UNDEFINED, and that ratioId would end up in resolutionId. The same applies to getAspectRatio on the shared type. It must still return the ratios that ratioFor expects, or lookups will end in COMMAND_ID_UNKNOWN. Other callers have to change at the same time: VideoResolutionItem, PictureResolutionItem and ResolutionState, plus probably more, so that no file mixes the two types. A test should check, for each supported fps, that the open-gate branch picks the expected VideoRatio. It should also check that getCommandId still returns the same commands for known ids in mode 36 and with super stabilization on and off.